The test helpers that talk to the running shop replacement are duplicated in several places, and the copies have drifted apart. Each sends requests its own way: some send an empty token header when there is none, one cannot read error replies at all, and they fail with different exception types. Rows of a list are fetched by laying the list out at a fixed size, so rows beyond that area are never bound. I want one shared way for tests to call the replacement, sign up a stored guest, and read list rows at any position, so every test behaves the same.

Today every helper class builds its own HttpURLConnection. AddressBook.call reads the error stream for status 400 and up, never closes its output stream, and wraps failures in UncheckedIOException. Customers.call always sets Access-Token, using an empty string when the token is null, and reads only getInputStream, so any 4xx reply throws instead of coming back as JSON. CatalogRulesTest and CollectionListActivityTest use a third helper, ShopCalls, for calls and for a guest sign-up. Three copies of one request routine is the real problem: a fix made in one copy does not reach the others.

Shop already owns the server handle and the wait for replies, so it is the natural home. I will add Shop.call, which takes a full path, sets the token header only when a token is given, writes the body inside try-with-resources, and reads the error stream for codes of 400 and up so that tests can assert on "401" or "404". IOException becomes IllegalStateException, which matches what Customers already threw. AddressBook.call and Customers.call stay as thin wrappers that add the "/api/rest/" prefix. Customers keeps returning org.json by reparsing the Gson reply's text, which is cheaper than moving its callers to Gson. ShopCalls probably goes away once its two users point at Shop, but I still need to check for other callers.

Shop.guest signs up a guest with is_guest_buy and stores it the way SplashActivity does: it sets the guest flag and the guest token in CommonPrefences and stores guest_username in LMSharedPreferences. It returns the token, which lets a screen started afterwards act as that customer.

AddressBook.row measures and lays out the list at 480 by 1600 and then looks up the holder. That only binds rows that fit in that area, so a later position gives a null holder. Shop.row instead scrolls to the position and idles the main looper so the layout pass runs. Shop.texts collects one view's text from every row by going through each adapter position. One edge case is that a request without a token now sends no Access-Token header rather than an empty one. I need to check that the replacement treats a missing header the same as an empty one for the Customers callers.

The existing tests should pin this down. The wishlist rules test asserts 200, 404 and 401 codes through Shop.call, which depends on the error stream being read. The collection list test uses Shop.guest, and the address tests read rows through the shared helper, so their passing covers both the stored guest and rows bound beyond the first screen.